The Selector API has two pane accessors. getPane returns a plain Component and getPane_2 returns a JComponent holding the same pane. Implementers have to write both, and callers have to know to pick the oddly named one. I want a single, clearly named accessor that returns a JComponent, and every caller, ObjectsFinder included, should use it.

Today implementations such as NavigatorTree and SchemaPreview carry both methods, and they return the same object: SchemaPreview's getPane simply delegates to getPane_2. Callers across the codebase use getPane_2 because they need a JComponent, for example when passing it to OmeaLogger.showTransferErrors or when appending it to a form builder. HistoryManager even casts it to Container. Keeping two names for one thing is noise and invites mistakes. The cleaner fix is to narrow the return type of getPane to JComponent and drop getPane_2, rather than keep getPane_2 and delete getPane, because getPane is the natural name and matches Editor.getPane.

SchemaPreview implements both Editor and Selector, so its single JComponent-returning getPane has to satisfy both interfaces through a covariant return. I still need to check that Editor's getPane returns Component or a supertype of JComponent. In ObjectsFinder this only means switching two calls. All other implementers and callers need the same rename, and the now-unused Component imports go. The compiler should confirm that no getPane_2 references remain.